The property panels carry overrides named getLayoutColumns and getExtraComposite, and LineCompo builds itself through buildLayout. These no longer match the hooks the base class now defines. MenuCompo and the other panels must override the base-class names, so that the panels compile and their column count and content area are actually used.

The base class AbstractSpecificPropertiesCompo now exposes getContentComposite, which returns this by default, and getColumnCount, which returns 1. It also adds createHeader, createSubHeader, createSeparator and createFooter. createSeparator spans getColumnCount columns, and the footer's hide button goes in the content composite. MenuCompo still overrides getLayoutColumns and getExtraComposite with @Override. Those methods probably no longer exist upstream, so the annotations would fail to compile. Even if they did compile, the base class would keep seeing one column and this as the content composite, so the separator would span only one of MenuCompo's two grid columns.

I rename the two overrides in MenuCompo and keep their bodies: 2 columns, and the extraComposite created in buildLayout. I also fix the field's javadoc. I rename the field itself or MenuCompo's own buildLayout only if the base class requires that. LineCompo, TableCompo, BrowserCompo and WebsiteCompo get the same renames. LineCompo's content composite stays null when it is not expanded, which the base class must tolerate. A test should check that MenuCompo reports 2 columns and that its content composite is the one created in buildLayout.